In the call log, if the user picks the "missed" filter, leaves the app and comes back, the list should still show only missed calls. It should not quietly slip back to the full history while "missed" still looks picked. The incoming-call test should cover this too.

The incoming-call test already receives a call, ends it and waits until the "incall" entry is logged. It never reopens the call log to check how the filter holds up over the activity lifecycle. I plan to extend it. I'll build a FragmentHolder with an ActivityController so I can drive pause and resume myself. Then I'll click rb_miss and compare calllog_recyclerview's adapter item count against logged("misscall"). I'll do that once right after the click, then again after pause().resume(), which stands in for leaving the app and returning. I'm not assuming which code path reloads the list on resume; that still needs a look.

I'm keeping the same RecyclerView reference across the cycle. A pause and resume does not recreate the activity, so the same view should still be showing. Checking the count before the pause matters. It shows the filter works to begin with, so a failure after resume points at the lifecycle and not at the filter itself. Both checks compare against logged("misscall") and not a fixed number, so they keep working if the stub server records a different number of missed calls.